Several test classes each carry their own copy of the same helpers: one that reads a private field by reflection, and one that lays a RecyclerView out by hand so its rows exist without a drawn frame. The copies have drifted. One grid test lays out at 480 px wide while others use 720, and some call measure(0, 0) before laying out. I want one shared version of each that all tests use, so every list test sizes its views the same way.

In this grid test, `grid` waits for the adapter to reach the expected count and then calls a local `lay` at height 100. `tapToPlayer` calls `lay` at height 2000 before tapping a cell. `lay` measures at exactly 480 by the given height and lays out at that size. The class also has its own reflective `field` and imports `java.lang.reflect.Field` for it. FeedTest, FullScreenFeedTest, OfflinePlayerTest and UploadsTest each repeat one of these helpers. The layout copies use 720 px, and UploadsTest uses an unspecified measure(0, 0). That is why the sizes disagree.

I am putting `layout(RecyclerView, int)` and `field(Object, String)` in AppTestBase, since every test already extends it. `layout` measures at exactly 720 px wide and returns the list, so a call can chain straight into `findViewHolderForAdapterPosition`. I chose 720 because most callers already use it. Keeping a width parameter would only keep the 480/720 split alive. In this class I drop the local helpers and the reflection import, and call the shared `layout` with the same heights as before, 100 and 2000. AppTestBase needs `Field` imported. It probably is not imported yet, so that needs a check.

The risky part is the width change here. At 720 px the grid cells may be sized differently than at 480, so a different number of rows may fit in the 100 px window that the scroll-to-end check relies on. I need to check that scrolling to the end still triggers the next-page load. I also need to check that position `pos` in `tapToPlayer` still gets a view holder at height 2000. The existing tests should pass unchanged. That would confirm the shared helpers behave like the copies they replace.